Sun times only load from a custom server whose HTTPS setup the app currently accepts, so some self-hosted or older servers never answer. The client should accept the broader, widely compatible range of TLS setups and should no longer make plain-HTTP calls. Other parts of the app should be able to read which sun times server is actually in use: the configured URL, or the public API when none is set.

Today the fetch builds an OkHttpClient whose connection specs are MODERN_TLS plus CLEARTEXT. A server that only negotiates older TLS versions or cipher suites fails the handshake. The request then throws inside the executor, and the sun times never arrive. CLEARTEXT is the only reason a plain "http://" server setting works at all. I'm replacing CLEARTEXT with COMPATIBLE_TLS, so the specs become MODERN_TLS and COMPATIBLE_TLS. That widens what HTTPS servers the client accepts. It also means an "http://" URL is refused by the client. I'm not adding a per-scheme special case; the only plain-text path should go.

The helper that picks the server is private and named sunTimesServer. Other code needs the same answer, probably a settings screen or a check elsewhere. So I'm making it public as serverUrl rather than copying the SERVER_URL_KEY lookup and the fallback. Any callers of the old name have to move to serverUrl.

A test should cover three things. A null or blank setting should still resolve to the public API, with a trailing slash. A server that speaks only compatible-level TLS should return results. An "http://" setting should be refused.